StackedFilter still extends the old group base class at AllUtils.Filters.Groups.BaseGroup and registers its inner filter through setListener. The filter-group base has moved and uses new names, so this class needs to follow it and keep building, as its sibling group filters already do.

StackedFilter builds a PresetArtFilter as innerFilter, casts it to GLFilterListener and hands it to the base class through setListener. It imports BaseGroup from AllUtils.Filters.Groups. Now the group base lives at AllUtils.FilterGroups.ChainGroup.BaseGroup. The call that registers the filter the group drives is named setControlledFilter. So the old import and the old method no longer line up with the base class. CompositeFilter, LayeredFilter, ArtGroupFilter and ProFilterGroup are being moved to the same names.

The fix is small. I point the import at the new BaseGroup and call setControlledFilter with the same cast innerFilter. The AppState assignments around it stay the same. I don't keep a setListener shim in the base, because the other groups are dropping the old names too. Other renames landing elsewhere include onSizeChanged to onOutputSizeChanged, drawFrame to onDraw, and setIntensity to setPrimaryProgress. I still need to check whether StackedFilter's blurFilter handling or its overrides use any of those, since the hunks only reach the constructor. A test should build a StackedFilter and check that the base group reports innerFilter as its controlled filter.